Today, parsing a storage size such as "1.5GB" or "512 MB" signals bad input by returning null. Callers have to remember to check for it, and a missed check turns into a confusing failure later. Bad size text should fail at the parse itself with a clear message naming the text.

`parseStorageSize` currently returns null when the text is no size, and every caller checks that null itself. `RangeOfValue` does this both in its FLOAT validation and when comparing a `StorageSize` against a bound. `XmlTaskFactory.size` does it when building a size from VALUE plus UNIT. I want the public method to throw `VerificationException` with the message "\"text\" is not a size". The existing parsing logic moves unchanged into a private `parse` that still returns null, so none of the parsing rules change and the public wrapper is only a thin check. I could add a second, throwing method alongside the null-returning one, but then both contracts would stay public and careless callers would keep using the null one.

Because the exception is checked, every caller has to change. `RangeOfValue` gets a small `isSize` helper that catches the exception for its boolean check. Its compare path catches the exception and still throws `InvalidRangeManipulationException` with the same message. `XmlTaskFactory` catches it and keeps its `XmlParserException`. Other callers of `parseStorageSize` probably exist and still need a look. A test should check that "4k" and "2048" still parse, that garbage text throws with the quoted text in the message, and how null input behaves.